When a consultant shares a material from the chat plugin panel (a headline, a promotion activity, a car series, or a saved item from the collection), the message the customer receives carries the consultant's own session token in its links. Both the main link and the third-party link are affected. The customer has no use for that token, and it should not be handed to them with every shared card. The shared links should keep their material id, app id and channel parameters, open the same pages as before, and never contain the consultant's user token, whichever material type is sent.

In `ConversationActivity`, each picked material is turned into a send bean in its own `reqCode` branch. Every branch builds `setLinkUrl` and `setThiredLinkUrl` by concatenating the material's base URL with `"?userToken=" + SPUtils.get("user_token")`, followed by the material's own id parameter (`newsId`, `activeId`, `carserialId`), `appId`, and usually `imChannel=Client`. So the consultant's session token leaves in the first query parameter of both links of every card sent to a customer.

The fix is to drop the `userToken` parameter from each of these builders. Because the token currently sits directly after the `?`, I can't just delete that fragment. The material id parameter has to move up and take the `?`, otherwise the query string starts with `&`. I considered stripping the parameter centrally in `sendMessage`, but the URLs are assembled inline in each branch. Editing the builders keeps each branch readable and avoids parsing URLs after the fact. There is a further branch further down, probably the saved-material one, which needs the same treatment and a look to confirm it builds its links the same way.

I want to leave everything else as it is. In the car type branch, `linkUrl` has no `imChannel=Client` while `thiredLinkUrl` does. That asymmetry isn't what I'm fixing, so only the token goes and the other parameters stay in their current order. I'll keep the odd `thiredLinkUrl` name too, since the send bean and the JSON it produces use it.

On the test side, `ChatMaterialJobsTest` already sends a headline, an activity and a car type through the panel and inspects `lastSent()`. I'll add a small private helper that takes the sent `JsonObject` and asserts that neither `linkUrl` nor `thiredLinkUrl` contains `userToken`. Its failure message will be the offending URL, so a regression is easy to read. Each of the three existing tests calls it after its current link checks. Those checks still confirm the id parameter survives, for example `newsId=6001` and `carserialId=102`, and that the activity and car series links still start with the expected `h5/...?` prefix. That guards the `?` placement.

The collection path isn't covered yet, so I'll add a test that uses `sendFromPanel` with the "收藏" entry and `CollectActivity`, picks "E3冬季续航实测", and waits for that title to be sent. It then checks that `linkUrl` carries `newsId=6002` and that neither link holds the token. This needs the `CollectActivity`, `JsonObject` and `assertFalse` imports, and it relies on the test server serving that saved item, which I'll verify.